The REST callbacks, LuckySubmitCallback among them, are written against types and methods with unclear single-letter names: the callback interface, the call, the response, the success check, the body accessor and the event bus post. That makes them hard to read, review and extend, and it ties them to names nobody recognises. They should read as ordinary Retrofit callbacks on an ordinary event bus, with the same behaviour as today: the same messages, the same success rules and the same single event post per reply.

LuckySubmitCallback implements f_2<LuckySubmitResponse>. Its failure hook, a, takes a d_2 and a Throwable. It puts the localized error on the event and posts it with eventBus.j. The response hook, b, checks response.e(). When that check fails, it stores response.f() as the message and posts. Otherwise it reads response.a() as the body and returns early if Utils.handleStatusCode says so. It then fills the event from the status and posts once. These names say nothing about their roles, yet they map one to one onto Retrofit's Callback, Call and Response, with onFailure, onResponse, isSuccessful, body and message, and onto a bus whose post is j.

I could keep the opaque names and add a thin adapter in front of them. But every sibling callback, including RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler and BUListCallback, has the same shape. Switching all of them to the retrofit2 imports and the standard method names is simpler and leaves nothing to translate. The control flow stays as it is, including the class comment: any reply that passes handleStatusCode and is not in maintenance counts as success, with no check on the code range. The null guard still falls into a branch that calls response.message(). That needs its own look and is not something to settle here.

The API service interfaces that enqueue these callbacks must now hand them retrofit2.Call objects. The type behind MyApplication.eventBus must expose post, so both need checking across the project. Tests should cover four cases. A thrown failure posts exactly one event carrying the localized message. An unsuccessful response posts its message. A successful reply posts one filled event. When handleStatusCode returns true, nothing is posted.